When the splash screen is left during its 800 ms wait, for example because the user presses Home or switches apps, the delayed step still fires. It then starts automatic login or opens the login screen while the app is in the background. The pending action should be dropped once the screen stops. Navigation should only happen while the screen is still in use.

Right now the startup method in AppStart, after registerRxBus, schedules a one-shot 800 ms timer on the main thread. When it fires, handleAutoLogin checks UserSession.isLoggedIn(). If a session exists it calls mAppAutoLogin.autoLogin, otherwise it opens the login screen. Nothing keeps a handle on that subscription, so leaving the activity during the delay does not cancel it. Navigation then happens from a stopped activity. I could keep the Subscription and unsubscribe it, but the Observable API here uses names that are unclear (b), and I would rather not depend on its return type.

So I keep an int generation counter instead. Each schedule captures ++mAutoLoginToken, and onStop increments the counter before super.onStop(). The callback returns early if its captured token no longer matches. This also covers the case where the setup code runs again, because an older timer is then made stale. One thing I have not decided is whether onRestart should reschedule the timer, and that still needs a look. A test should stop the activity within the 800 ms window and assert that neither autoLogin nor the login screen is triggered. The normal path, where the activity is never stopped, should still navigate.